The code in ServiceCoordinator and several related classes has redundant back-to-back casts such as (byte[])(byte[]) and (String[])(String[]). They add noise and make the code harder to read. We want each of these expressions to carry a single cast, with the same behavior as before.

In ServiceCoordinator, the block that joins the selected outputs with '+' casts each value from prevOutputs to byte[] twice. It does this once while summing lengths into intArrLen and again when it fetches tmpArr for System.arraycopy. The second cast does nothing, because the value is already byte[] after the first one. The same pattern shows up in StringUtil, MappingFileGenerationVisitor, EntityProxy and others, where a toArray or get result is cast twice to the same array type. EntityProxy's Gateway case also has an extra pair of parentheses. I am cleaning them all up together so the pattern goes away everywhere, not just in one file.

I am dropping one cast and keeping the other. I am not switching to generics, because prevOutputs and those lists are probably raw collections, and converting them would spread into other code. A single cast compiles to the same checkcast, so the ClassCastException behavior and the null handling stay the same. Existing tests that join prevOutputs entries should still pass without changes. I only need to recompile and check that nothing else broke.